HomeFragment is hard to read because its names mislead. The dialog method that shows the image for the current index shares its name with an unrelated variable passed to showBorder, even though it has nothing to do with time. The playback lists in PlayVoice have numbered names that differ from branch to branch for no reason, and one of them uses a raw ArrayList. A parameter and a local view in the adapter also have sloppy names. I want these renamed to say what they are, with the comments updated to match and behaviour left exactly as it is.

The fragment builds a grid of pinyin cells in onStart based on Title, plays a category's clips in sequence in PlayVoice, and opens a dialog when a cell is tapped. The dialog relies on a private method called showTime(ImageView). It reads the 1-based Num, clamps it, and calls showModel with the right image and sound. The up and next buttons change Num and call the same method again. The same class also has a variable named showTime that is passed to showBorder(showTime, showText) when the category switches. Two unrelated things sharing one identifier makes the code confusing to read and search, and the method name does not describe what it does. It shows one item, so I'll call it showItem.

The rename has to reach every caller, which means the first call in showDialog, both button listeners, and the definition. It also has to reach the comments that mention the method by name: the note on the third PinYinVoice argument in onStart, the boundary notes in the up/next listeners, the adapter's click comment about assigning Num before showDialog, and the comment listing the places where Title strings are tested. I'll leave the showTime variable and the showBorder call untouched. The method is private, so no other file can call it, and no other file's code needs a look for the old method name.

In PlayVoice, the branches for 单韵母, 复韵母, 前鼻韵母 and 后鼻韵母 each declare a local voiceList2, and the 整体认读音节 branch declares voiceList3. Each is scoped to its own else-if block, so the numbers separate nothing. They only hint at a relationship that does not exist. I'll name them all voiceList. Because the blocks are separate scopes, the shared name causes no clash. The voiceList3 declaration also uses a raw new ArrayList() assigned to List<Integer>, which gives an unchecked warning, so I'll use the diamond like the other branches do. The anonymous Runnables capture the list and finalI. Their captured references change names only, so the 1500 ms staggering and the release-then-create MediaPlayer logic stay the same.

Two smaller cases follow the same reasoning. The parameter of showModel is named ImageVie, which looks truncated and is capitalised like a type, so it becomes imageView. In the adapter's getView, the inflated row is named view1 next to the unused view parameter, so it becomes itemView. That makes it clear this is the freshly inflated row that gets the click listener and is returned. I'm keeping the fresh inflate in getView, without switching to reusing the convertView parameter, because that would be a behaviour change and this task is only about names.

I considered going further, for example merging the near-identical PlayVoice branches into one helper that takes a list. But that changes structure, not just names, and mixing a refactor into a rename makes review harder. Renaming the showTime variable instead of the method would also work, but the method is the one whose name is actually wrong.

Since nothing should change at runtime, the check is that the project compiles with no leftover showTime method references and without the raw-type warning. A test, or failing that a manual pass, should confirm three things. First, tapping cell n in each category opens item n. Second, up and next still stop at the boundaries. Third, each category's playback runs through its list in order at 1500 ms intervals.